The position table builder in the order PDF generator wraps its position loop in an outer loop that only ever runs once, which adds needless nesting and makes readers wonder what a second pass would be. The table should read plainly, and the generated PDF must not change.

Right now the method adds the column title cells, then enters an outer loop over `pass` that starts at 0 and runs while `pass <= 0`, so it executes exactly once. Inside it, the loop over `orderBase.positions` handles each `Position`, including those whose type is `PositionType.articlePart`, and calls `afterPosition` for the `postionWithReduction` case. Nothing in the body probably reads `pass`, but I still need to check that, since the counter is in scope there. If it isn't used, the outer loop does nothing beyond adding a level of indentation, perhaps left over from a multi-pass idea that was dropped.

My plan is to delete the outer loop and its closing brace and keep the positions loop and its body exactly as they are. `bottomBorder(table)` and the return stay after the loop. I won't turn the single pass into something configurable, because nothing calls for more than one pass. A test should check that the PDF table for an order that mixes article parts and reduced positions has the same rows in the same order as before.